The presenter that creates a travel alarm still carries names from unrelated code: trip search fields, a repository call named onUpdated, and interface parameters that disagree with the implementation. Values only line up by position, so the code misleads readers and invites argument-order mistakes. The names everywhere should describe what is actually sent: the alarm's fields.

Today TripPlanPresenterImpl.searchTrips takes paxCount, startDate, duration and similar parameters. The TripPlanPresenter interface names the same positions destinationType, destinationName, iataCode and so on. The implementation forwards seven values to repository.onUpdated, whose UpdateCallback signature uses yet another set of names. A comment even admits that destinationName arrives as startDate. The repository implementation, CreateTravelAlarmPresenter, already reads the values as deviceId, name, departureId, destinationId, priceMax, travelPeriod and sendNotifications, so those are the real meanings. I will use that set in the interface, the implementation and the callback, and rename onUpdated to createTravelAlarm. Once everything agrees, the position-warning comments can go, and the class comment should say it forwards a new travel alarm's values.

This is a rename only. Types, order, the getView() null guard, and passing call and the view through all stay the same. Every caller of onUpdated and every override has to move to createTravelAlarm, or the build breaks, and I need to check any other UpdateCallback implementers. The sibling presenters and callbacks get the same cleanup. A test should check that each of the seven arguments reaches createTravelAlarm in the same position, and that nothing is called when no view is attached.